The profile-edit use case factories refer to types under unclear names, such as a.a.b_2, a.a.c_2 and javax.a.a_2. They do not use the standard dependency-injection factory, precondition and provider types that the rest of the wiring expects. That makes the code hard to read and hard to check against the injection library, and probably keeps it from lining up with the rest of the graph. I want the general profile edit use case factory expressed in the library's real types, with unchanged behaviour.

Right now ProfileEditUseCaseModule_ProvideProfileEditUseCaseFactory implements b_2 of ProfileEditUseCase. It holds the module and an a_2 of ProfileEditRepository, and the constructor checks them with assert. Its get() resolves the repository from the provider, passes it to module.provideProfileEditUseCase, and hands the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b_2. What these names refer to is unclear. Their shape, a factory interface, a null check taking a message, and a provider with get(), fits the library types dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, so I will use those.

I am swapping the types and nothing else. The field, the constructor parameter and the create signature become Provider and Factory, and the null check goes through Preconditions.checkNotNull. The call order stays the same: the repository is resolved on every get() before the module method runs, with no caching. The asserts stay, so a null provider still gets through when assertions are off and fails later in get(). I am not moving that check into Preconditions, because that would change when failures happen. The sibling factories in this package, for header, interested country, your country and the study-language use case, need the same treatment so the whole module agrees. Callers of create should probably be checked to see that they already pass a javax.inject.Provider.

A test should pin down three things. First, get() returns exactly what the module method returns, and it asks the provider for the repository on every call. Second, a null result from the module throws with that exact message, probably as a NullPointerException. Third, create produces a working factory.